When the product page fails to load, the seller page still opens, silently shows nothing, and tapping its title can crash. The seller page should treat a missing product as empty, tell the user something went wrong, and make the title tap do nothing instead of crashing.

Right now ProductSellerActivity reads the "product" extra with getString, which can return null. The product page passes null when its product hasn't loaded yet, so new JSONObject(product) gets null. Any missing key throws a JSONException, and the catch only prints the stack trace. That leaves both views unset and proId null, and the user gets no feedback. Tapping tv_product_seller_title then calls Integer.valueOf(proId) with null and throws.

I'll default the extra to "" so a missing product goes through the same failed-parse path as bad JSON. In the catch I'll call showMessage with general_error and input_general_error, the same message ProductDelivery and Product are getting. In openProDetail I'll return early when proId is null. I'm not adding extra error handling around the click, because proId is only ever set when parsing succeeds. The test should make the product load fail with a 500 and with an empty 200. It should open the seller page, tap the title, and assert that nothing is started, then check that the delivery page still opens.